Screens wrap their content in a loading wrapper, but callers import it from many different packages under one shared name, with differing parameter names (isLoading, shouldShowSpinner, loading). Consolidate every screen on a single shared loading wrapper with one consistent parameter name, so behavior and usage stay uniform.

This screen currently imports Loading from app.lazylist and calls it with loading set to whether uiState.pageState equals LoadingState.Loading. Content runs only when not loading, and only the Loaded state draws anything. Across the codebase, other screens import a Loading from several packages: loading, app.loading, lazylist, mibera, and feature-local ones. Their flags are named isLoading, shouldShowSpinner or loading. One name pointing at several implementations makes it hard to tell which wrapper a screen uses. It also makes behavior drift easy.

Here, I switch the import and the call to LoadingBox from app.lazylist and keep the loading argument and the content lambda as they are. The condition and the Loaded-only rendering do not change, so any test should only confirm that the indicator shows for LoadingState.Loading and that content draws for Loaded. I still need to check that LoadingBox's signature accepts loading, content and a modifier in that order. Some of the other call sites pass these positionally. The old feature-local Loading definitions probably need deleting once nothing uses them.